Several things go wrong in lite-mode scripts. If a script begins a step and only then opens its HTTP client, the requests that client makes are not recorded under that step. After closeBrowser, the next openHttpClient should get a fresh client, but it probably does not. Large simulated-bandwidth values overflow and become nonsense throttle settings. Rewinding a data file with reset should also make the next readLine return the first line again. Each of these should behave as a script author expects.

When openHttpClient builds a new BrowserMobHttpClient, it passes the header writer, shutdown lock and global context, and it sets the monitoring unit counter. It never tells the client which step is active. A client created after beginStep therefore has no step to attach its requests to. I will hand activeStep to the new client right after it is created, in the same place the counter is set. In closeBrowser, the proxy is detached, and SSL is cleaned up if the test context asks for it, when a browser was open, but activeBrowser is never set to null. Later calls probably still see a browser and do not build a fresh client. I will clear activeBrowser inside that branch, so the API handles and the browser reference are both reset.

setSimulatedBps caps the value at maxSimulatedBps and then multiplies it by 1000 as an int. Its own comment admits this overflows above about 2,147,483. I will do the multiplication in long. The client's setDownstreamKbps and setUpstreamKbps must accept a long, so their signatures still need a look. The cap stays as it is. The test opens a client inside a 'Late' step and checks three things: the request appears under Late with its 18b size, 200 status, time and URL; the script passes; and a reset file reads its header line, "name", again. The reset behaviour belongs to the file code elsewhere.